The naming dialog's builder is being moved out of its standalone class in the `naming.dialog` package and becomes the nested `CustomNamingDialog.Builder` in `naming`. The input-method show listener still refers to the old type, so it no longer compiles. It needs to be updated so the device-naming dialog keeps working as before.

Today `InputMethodShowListener` imports `naming.dialog.CustomNamingDialogBuilder`. It keeps that builder in its `nameBuilder` field and takes it as the third constructor argument, after a `DeviceSettingsActivity` and a `Handler`. Once the builder becomes `CustomNamingDialog.Builder` under `naming`, that import and both type references break. The fix is to import `CustomNamingDialog` and use `CustomNamingDialog.Builder` for both the field and the parameter. I keep the parameter name `customNamingDialogBuilder` so the call sites don't need to change.

I'm not adding an alias or a subclass at the old location. The other users, `NameLengthWatcher` and `ModifyNameClickListener`, are moving to the nested type as well, and `activity.getDialogBuilder()` now returns it. A shim would only leave two names for one thing. Whoever constructs this listener, probably the activity, still needs a look to confirm it passes the new type. I should also search for any other remaining import of the old package. Behaviour should not change. A check that opening the rename dialog still brings up the keyboard on the `EditText` would confirm the wiring.